The map fragment swaps the route overlay's shared screen width and height on every configuration change. A keyboard or other non-orientation change therefore flips the dimensions the wrong way, and routes get drawn against a wrong screen size. The swap should happen only when the orientation actually changes the screen's shape.

Today onConfigurationChanged in CNMKMapFragment swaps CNMKOverlayRoute.mScreenHeight and mScreenWidth without any check. The fragment gets that callback for any configuration change it handles, such as hardKeyboardHidden, not only for rotation. Each such call inverts the static size. Two non-rotation changes cancel out, but one leaves landscape dimensions in portrait or the reverse. I could track the previous orientation in a field, but the stored size already encodes the orientation. So I compare whether the new orientation is landscape with whether mScreenWidth > mScreenHeight, and swap only when they disagree. This check also makes repeated calls harmless. A square size counts as portrait by this test.

The test sets a portrait size, 320 by 470. It sends a portrait configuration with the hard keyboard changed and asserts the width is still 320. Then it sends a landscape configuration and expects width 470 and height 320.